When the material return detail page can't find the return by its intent ID and falls back to the serialized "material_return" extra, it still keeps the intent's return_id. The page then holds an ID that doesn't match the return it shows. The ID should be cleared in that case so the two stay consistent.

In initData, returnId comes from the "return_id" long extra, defaulting to 0. MaterialManager.getInstance().getReturn(returnId) is called even when that value is 0. If the lookup returns null, materialReturn is taken from the serializable "material_return" extra, but returnId keeps whatever the intent passed. So a non-zero ID that didn't resolve stays attached to a return object that came from somewhere else. Any later code that uses returnId to refresh, update or reference the record would then point at the wrong thing or at nothing. I haven't checked every use of returnId later in the activity, so that still needs a look.

The simplest fix is to reset returnId to 0 inside the same null-fallback branch, so 0 means "not backed by a manager lookup." I'll update the comment above the lookup to say this. The fallback itself could also be null; the existing check after it shows a toast and closes, and that stays as is. A test should start the activity with a non-zero return_id the manager doesn't know plus a serialized return, and check that returnId ends up 0 while the serialized return is shown.